The calendar view in the events screen spells out its colours as raw hex strings that get parsed at runtime, such as "#ff000000" for black and "#ffffffff" for white, and clears a cell's background with a bare 0. Readers have to decode these values, and a comment is needed just to say "black". The same habit of magic numbers shows up in the park map code. The calendar should say its colours by name so the highlighting logic is easy to read, with the calendar looking and behaving exactly as it does now.

Right now the calendar adapter's getView starts every cell's text colour at Color.parseColor("#ff000000") and switches to grey only for cells outside the displayed month. The global-layout callback paints the start cell's text with "#ffffffff", sets previousColor to the parsed black, and gives the cell the green background. highlightCell resets the old cell's background with setBackgroundColor(0) and its text with previousColor, then colours the new cell white on green. Each of these values is an opaque ARGB literal. The parsed ones cost a string parse each time they run, and for the black in getView that is on every cell bind.

I plan to use the framework constants Color.BLACK, Color.WHITE and Color.TRANSPARENT. Their values are 0xff000000, 0xffffffff and 0 in that order, so they are the same integers as the literals and drawing does not change. The grey "#ffdbdbdb" has no framework constant. I'll leave it as a parse for now rather than invent a name in this file. A colour resource beside R.color.green would be the other way to go, but that touches resources for values the platform already names. The "//black" comment is no longer needed once the constant says it.

One edge case: previousColor is later compared or restored with getCurrentTextColor, so it must keep the same int value. Color.BLACK keeps it. The park map gets the same cleanup: the scrim colour, the API-level check, and the category threshold of 11. The threshold's new home in LocationList still needs a look to confirm it equals 11. A test should check that the selected cell is white on green and that the previously selected cell goes back to transparent with its earlier text colour.